When someone posts from the composer in a column other than 爆料 (the 我秀 column), the post is handled as a tip-off. It asks them to accept the 《报料协议》 and sends the post as a news source. A 我秀 post should instead go out as a show, the same way the dedicated show-publishing screen sends one: the text, the topics still named in it, and the uploaded pictures. Once it is sent, the composer should close and the column that opened it should reload its list. Without this, 我秀 posts land in the wrong place.

The submit path in MoveAddBaseActivity has two cases today. The first is the live case, which sends the live request with the audio URL. Everything else falls into the branch written for 爆料. That branch insists that the agreement checkbox is ticked, fills mSourceBean (including the mobile from mPhoneNum) and posts it through requestPostJsonData with sourceListener. The activity already knows which kind of column opened it through isDisclose, but nothing reads that flag when choosing what to send. A 我秀 post is therefore treated as a tip-off, with the tip-off agreement and the tip-off endpoint. That is the cause of the problem.

I'll add one more case between the live branch and the 爆料 branch: when the column is not a disclose column, send a show. ShowPublishActivity already sends shows with SetInteractAddReq, so I'll build the same request here: details from mContent, images from path, and userid from the logged-in user. I could send this post through the source request with different fields, but the server would still file it as a source. I could also hand the user off to ShowPublishActivity, but they have already typed and uploaded everything in this screen. Building the show request locally keeps the composer as it is and only changes where the post goes.

Topics need care. topicList holds every topic the user inserted, but the user may have deleted some from the text since. So I'll only send a topicid whose title, as rendered by setAtImageSpan, still appears in the content. Both the topic ids and the image paths are joined with commas, and the first comma is stripped with replaceFirst. If the content is blank after trimming and no picture has been uploaded, I'll toast "请输入内容" and send nothing. A show with only pictures, or only text, stays allowed. The agreement checkbox doesn't apply to shows, so this case skips that check.

The response needs its own listener, because sourceListener is written for source replies. On any reply it clears topicList. If the state is positive and a gift is attached, it passes the gift to goldHandler and returns. I still need to check that goldHandler closes the screen and refreshes the column in that case. Otherwise it toasts the message, and on success it finishes and, when RECEIVERACTION is set, broadcasts it with list=1. That broadcast is probably what the column's receiver listens for to reload its list.

A test should open the composer from a 我秀 column, type text naming one topic, delete a second topic from the text, attach a picture and submit. It should check three things: a show request goes out with only the remaining topic's id and the picture, no agreement prompt appears, and the screen finishes with the broadcast. Further tests should confirm that an empty post is refused with the toast, and that the 爆料 column still requires the checkbox and still sends a source.